The factory that supplies the OAuth2 Retrofit builder cannot be obtained through the usual static creation entry point that the dependency graph uses for such factories. Without it, the OAuth2 Retrofit setup cannot be built, so the networking graph is incomplete.

Today `RetrofitBuilderModule_ProvideOauth2RetrofitBuilderFactory` has a static `provideOauth2RetrofitBuilder` helper. That helper calls `instance.provideOauth2RetrofitBuilder(okHttpClient, gsonConverterFactory, rxJava2CallAdapterFactory)` and wraps the result in `Preconditions.checkNotNullFromProvides`. What the class lacks is a static way to get a factory instance from the module and its three `Provider`s. Graph-building code probably expects that entry point rather than the constructor, which may not be reachable from outside. The sibling factories for the plain and gamification Retrofit builders, the geolocation Retrofit, and the OkHttp clients need the same entry point, so I'm adding it to all of them in one pass for consistency.

I'll add a static method that takes `RetrofitBuilderModule` plus `Provider<OkHttpClient>`, `Provider<GsonConverterFactory>` and `Provider<RxJava2CallAdapterFactory>`, and returns a new factory. Argument order has to match the constructor's parameter order, but the three providers have different types, so swapping two of them would not compile rather than pass silently. Separately, the `UtilityModule` provider methods are being renamed to a `provide…` prefix. Anything that refers to them by their old names, such as their own factories, still needs a look. A test should build the graph and confirm that it yields a non-null OAuth2 `Retrofit.Builder`.